The mip bias recommended by CacheFlow drifts back down as client ticks pass. Client ticks come at a fixed rate in the game, so they say nothing about how fast frames render. The bias should react to rendered frames instead. The host example should show this by ending frames as well as ticks.

Right now CacheFlowClient calls TEXTURES.tick() from the END_CLIENT_TICK handler, next to UI.drain() and MAPS.drain(). The bias is meant to fall when frames come quickly, but client ticks in the game arrive about 50 ms apart no matter how fast rendering is. So the timing measures the tick rate, not the frame rate. I am moving TEXTURES.tick() onto WorldRenderEvents.END and leaving the two drains on the tick event. They are queue work and do not depend on frame timing, so they have no reason to move. The stub for WorldRenderEvents probably needs END with a fire method, so the host and the tests can drive it the way they drive ClientTickEvents.

HostExample currently fires only END_CLIENT_TICK in its loop. It should also fire WorldRenderEvents.END each iteration, and its message and Javadoc should say it ends ticks and frames. In JobsTest, the test should first run several fast client ticks after the VRAM pressure clears and check that the bias stays at the raised value. Only after that should firing frame ends bring the bias below it. This pins down that ticks no longer move the bias and that frames do.